On the EDM settings screen, turning on a robot mode while the target is not a prism switches the stored target to prism and sends it to the instrument. The screen's own target selector, however, keeps showing the old target, so pressing OK afterwards writes that old target back. The selector should follow the prism switch, so OK keeps the prism.

In both places where robot mode gets turned on, when surveyParams.RobotMode is not -1 and surveyParams.EDM is not 2, the code sets EDM to 2 directly, stores the row through ContentProviderManager, and sends the "EDM" command through SettingManager. That updates the stored row and the instrument but never touches the screen's target widgets, such as tvTargetSelect, which this activity's OK button probably reads. The screen is left showing the old target, and confirming it undoes the switch. The test I want asserts that, after robot mode is stored and the EDM frame goes out, and before lock is enabled, tvTargetSelect shows the Prism string.

The activity already has refreshUIView, which it probably uses when the user picks a target with CODE_TARGET. Calling refreshUIView(2, CODE_TARGET) in both branches, instead of patching the text by hand, keeps one path for changing the target. I still need to check that it sets EDM, stores it and sends the command, as the current inline code does. The store that follows the block stays. The condition stays as well, so the command is sent only when the target actually changes.